Several Robolectric job tests each define their own nested Catcher class. Each copy registers on the event bus, records posted events such as EqumentChangeEvent, ReloadChangeTabEvent, InitRepeaterServiceEvent, AddSceneEvent and LocalSyncTimingDoneEvent, and answers whether an event of a given type arrived. The copies differ only in which events they listen for. When a screen starts posting a new event, every test has to be edited separately. The tests should share one event recorder so that adding or changing a subscription happens in one place.

Today the thermostat test, the lock-screen test and the air-detector test each declare a static Catcher. It holds a CopyOnWriteArrayList of events and has private @Subscriber methods in ThreadMode.POST. Some of those are tagged, with "tag_add_zwaretiming" for AddSceneEvent and "delete_air_timing" for LocalSyncTimingDoneEvent. A got(Class) method scans the list with isInstance. The thermostat copy subscribes to five events, the lock-screen copy to four and the air-detector copy to two. The classes are duplicates that have drifted apart. I could make one test's Catcher the base class for the others, but that ties unrelated test classes to each other. A standalone shared ScreenEvents class is simpler, and the field keeps the name catcher so the call sites in the tests stay as they are.

The shared class needs the union of the subscriptions, including both tags, and it must keep POST mode and got(Class) so the assertions behave as before. Subscribing to more events than a given test cares about should be harmless, because got only answers for the type that is asked about. One thing still needs a look: whether any test asserts that some event did not arrive, since a wider set of subscriptions could change that. The per-file imports of Subscriber, ThreadMode, List and CopyOnWriteArrayList go away where they are no longer used. The existing tests, run unchanged, are the check that the shared recorder captures the same events.